When I open a pending approval from my to-do list and agree to it, I come back to the detail screen and it looks unchanged. The flow still shows my node as pending, and the agree and refuse buttons are still there, so it looks as if nothing happened and I could act on it again. After I agree or refuse from the detail screen, it should show the approval as it now stands, with my node updated, and it should no longer offer actions on a task that is already handled.

MainCheckDetailedActivity loads the approval once, from onCreate through load(). For a task (typeCod 1) it wires tv_agree and tv_refuse to open the agree and refuse screens. Nothing tells the detail screen when one of those screens finishes. So the activity still holds the process it fetched before the user acted. The flow is stale, and the action buttons in ll_actions stay visible for a task that is already closed.

The list screens already refresh through an Update_list_Event tagged with R.string.UploadList, which I believe the agree and refuse screens post when they complete. Rather than switching the detail launch to startActivityForResult and adding result plumbing in both child screens, I'll have the detail activity register on EventBus and react to that same event. In onEventMainThread I check the tag against getString(R.string.UploadList), hide ll_actions and call load() again, so the detail shows the server's current state. I register after the first load() in onCreate and unregister in onDestroy, so a destroyed activity never receives the event. The event is not scoped to this task. Any UploadList post while the screen is alive would also hide the buttons. That's probably acceptable, but I should check where else the tag gets posted. I also need to confirm that the subscriber delivers on the main thread as the method name implies.

The test starts a leave request for E002 and opens its detail through ActivityLauncher. It waits until the process list shows "员工E002 待审中", then taps agree and confirms in ApprovalAgreeActivity. Once that screen finishes, the test expects the same detail list to show "员工E002 已同意" and ll_actions to be GONE.